Ads read back from the local ad cache show the wrong text: the ad text comes out as what should be the action text, the action text is taken from the wrong field, and the bot flag is misread. Cached ads should come back with exactly the values they were stored with.

Both cursor-reading blocks in DBHelper build an Ad from a row by fixed column positions. They take ad text, action text and the bot flag from positions 16, 17 and 18. Judging by the symptom, the table probably stores those three fields one position earlier, at 15, 16 and 17. So each one reads its neighbour: ad text gets the action text, and bot is parsed from a column that is probably not a 0/1 flag at all. The other positions, 1, 2, 5, 19, 21 and 22, stay as they are. I still need to check them against the CREATE TABLE statement to be sure they are right.

Looking columns up by name with getColumnIndex would be sturdier. But every other field here uses a literal index, so I keep the same style and shift the three indices down by one. The two blocks are copies of each other and have to change together, or one query path stays wrong. A test should insert an ad with distinct adText, actionText and bot=true, read it back through both query methods, and check that each field matches what was stored.